The diary test only covers attaching a photo by taking one with the camera. Most people attach a picture they already have on the phone. The route for that is "select from local" in the photo dialog, then the album bucket list, then the picture grid, then finish. That route is never tested. If it breaks, a mother cannot attach an existing photo to her pregnancy diary, and nothing would catch it. The test should write the diary with a photo picked from the phone's camera album. It should still check that the stored diary keeps the photo's address and that the list shows the text and the picture.

Today diaryWithAPhotoIsListed logs in and opens the diaries screen. It clicks the add button and builds RecordDiarySendActivity from the started intent. It types the diary text, then calls takePhoto on the gridview and idles the main looper. After that it sends and waits for one type "8" record, whose Imgs field it checks. The camera helper stands in for every way a photo can get into the diary, so the album picker (ImageBucketChooseActivity, then ImageChooseActivity) is never driven.

The album screens read the phone's media store, so the test needs a media store it controls. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns one row whenever the URI path contains "images/media", holding an id, a bucket id, the photo path, and the bucket name "相机". For any other URI it returns an empty MatrixCursor built with the requested columns. The row's order has to match the columns the album helper asks for. I'm inferring that order, so it still needs a look. The photo itself should be a real JPEG in the app's files dir, because later steps probably decode or upload it. A 40×30 bitmap compressed to a file is enough. The picker probably checks storage permission, so I'll grant WRITE_EXTERNAL_STORAGE on the application first.

I'd rather use a fake provider than stub the album helper class. The provider goes through the same query path the app uses on a device. It also leaves the production code unchanged, and nothing else in the project has to change for this.

The flow follows the user's taps. The last cell of the gridview is the "add" cell, so I click that. Then I click the dialog's select_from_local text through the existing click helper. I'll also assert that the click was found, so a renamed string fails loudly. Next I pause the send screen and build the bucket activity from Host.nextStarted(send). I assert its list contains "相机", and include the list's texts in the message so a failure is easy to read. I click that bucket, build ImageChooseActivity from the next started intent, click picture 0, and press finish_btn. Then I resume the send screen. That resume is how the picked photo should reach the grid, probably through shared state that onResume reads. To keep pausing and resuming, I need the ActivityController for the send screen and not just the activity it returns.

One edge case: the provider's photo path lives in a static field, and a static survives across tests. So I set it right before the provider is registered. I also have to check that the bucket query's URI contains "images/media" too. If it doesn't, the bucket list comes back empty and the "相机" assertion catches it.

The test should pin down that after finishing, the grid adapter count is 2: the picked photo plus the add cell. The existing checks that follow stay as they are. Sending still has to store exactly one diary record whose Imgs holds the photo's address, and the list still has to show the text and the picture. I'll also reword the doc comment to say the photo comes from the phone's album rather than the camera.